When a message of a cloud conversation is revoked, deleted, or otherwise changed on this device, the new message-handling code needs a way to tell the conversation cache. The cache must stay consistent with the server, which owns and sends each conversation's last message.

Today the cache helper only handles whole conversation updates. It collects the changed ones and calls ConversationNotificationCenter.notifyConversationChanged. It has nothing that takes a single changed MessageImpl and its V2NIMLastMessageState. The new message-side code, probably the revoke, delete and import paths, needs such a hook to call. The obvious idea is to rewrite the cached conversation's last message from the local message and then notify. For a cloud conversation, though, the last message is the one the server keeps and sends along with the conversation. A local rewrite would drift from that and probably be overwritten on the next sync anyway.

So the entry point leaves the cached conversation as it is. It only checks getConversation for the message's conversation id and logs the state when the conversation is cached. If the conversation is not cached, nothing happens. The notify flag is accepted for callers but is unused here. A test should pin down two things. First, a call for a cached conversation leaves its last message unchanged and fires no change notification. Second, a call for an uncached id is a silent no-op.